The platform page listener implements `ViewPager.f` and overrides the short-named `a`/`b` methods. Those names do not match the support library's public `ViewPager` API, so the listener does not build against it. The listener should implement the real page-change interface so that a swipe in the platform `ViewPager` keeps `myDirectControl` in step with the visible page.

`PlatformPageListener` claims to implement `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The only one that does anything is `b`, which calls `activity.myDirectControl.setSelectedIndex(position)`. The names are unclear, and they are not the support library's `ViewPager.OnPageChangeListener` API, so the class probably does not compile against it. Its sibling listeners for invest list and rewards have the same problem and need the same fix. `MyDirectActivity` also still calls `myDirectVp.a(...)` and the other short names, and it needs moving to the real API as well.

The fix is to implement `ViewPager.OnPageChangeListener` directly. `b(int)` maps to `onPageSelected`. The two `a` overloads map to `onPageScrolled` for the three-argument form and `onPageScrollStateChanged` for the one-argument form. Those two stay empty. No behaviour changes.

Whoever registers this listener on `MyPlatFromActivity` should use `addOnPageChangeListener`, and that call still needs checking. A test should swipe the pager and assert that the segment control's selected index matches the page position.